Across the payment gateway classes, pay, refund and notify statuses are hard-coded integers: 1, 2, 3 and 4. In the Alipay face-to-face gateway, the pay result, the pay query and the refund all set status values this way, and only the comments say what each number means. That makes the code hard to read. It also makes it easy for a gateway to use the wrong code or drift away from the values the rest of the system expects. The status codes should be shared named values that every gateway uses, and the returned numbers should stay exactly as they are now.

In the face-to-face Alipay class, the pay method maps the return code to a payStatus int. "0" gives 2, "1" and "-1" give 1, "3" and anything else give 3, and the variable starts at 1. The query method switches on TradeStatus: SUCCESS gives 2, FAILED gives 3, and UNKNOWN, PAYING and the default all give 1. The refund method sets a result status of 2 when the return code equals "0" and 3 otherwise. None of these numbers has a name. A reader has to trust the comments, such as "1 未知/处理中, 2 成功, 3 失败", to know what they mean.

The same literals appear in the parent AliPay class, in SwiftPay and in ChinaPay. Refunds there also use 1 and 4, and the notify type is compared against 1 and 2. Pay status and refund status are separate sets of codes that happen to overlap numerically. So I want named constants grouped by meaning in a shared LocalPayConst holder: PayStatus with WAIT, SUCCESS and FAIL, RefundStatus with APPLY_SUCCESS, REFUND_SUCCESS, REFUND_FAIL and APPLY_FAIL, and NotifyType with PAY and REFUND. I choose int constants over an enum because the DTO setters take ints. Switching them to an enum would ripple into the DTOs, the persistence and the callers. Plain constants keep the values and signatures identical, and nothing else has to change.

The main risk is choosing the wrong group for a value. Here, the refund outcome in the face-to-face class must use RefundStatus, not PayStatus, even though 2 and 3 coincide. I also need the constants to match the old numbers exactly. PayStatus.WAIT, SUCCESS and FAIL must be 1, 2 and 3. REFUND_SUCCESS and REFUND_FAIL must be 2 and 3, APPLY_SUCCESS 1, APPLY_FAIL 4, and NotifyType.PAY and REFUND 1 and 2. I'll make them compile-time constants so they remain usable wherever literals were used. The NullPointerException notes on both switches stay true, because I'm not touching the switch subjects. A null return code or null trade status still throws, and that is outside this change. The existing comments that cite the numbers stay accurate as long as the values don't change.

Every other gateway using these literals needs the same treatment. That means AliPay's refund, query and notify handling, SwiftPay's refund and notify, ChinaPay's refund and notify, and probably more gateways I still need to check. Each one needs the import added. Mixing constants and literals across gateways would defeat the point of the change.

A test should pin the numeric values of each constant, so that nobody can later renumber them without noticing. It should also check that the face-to-face pay method still maps "0", "1", "-1", "3" and an unknown code to 2, 1, 1, 3 and 3. It should check that the query maps each TradeStatus as before, and that the refund yields 2 for "0" and 3 for anything else.